The hit-list screen ("战绩盘点-昨日连红") calls the shared list adapter, load-more helper, number parsing and event bus under names that differ from the ones the other list screens now use. Each screen has its own spelling for the same operations, so this fragment no longer lines up with the common helpers. The other screens are being moved onto one consistent set of names at the same time. This screen should use the same names while keeping its behaviour: 50-row paging, a single data event on the first successful load, and tapping a row to open match analysis.

Right now HitListFragment's adapter overrides onBindItem for row binding. The row click opens MatchAnalysisActivity.startAtPosition with NumberUtils.toInt(bean.getMATCH_TYPE(), 1) and tab position 7. The load-more helper gets an OnLoadMoreListener whose retry hook, onRetry, is empty. The first non-null data posts through EventBus.getDefault().b(...), where the meaning of the name b is unclear. Paging ends through loadMoreHelper.finishLoad(newList.size() < 50). The other screens spell some of these same operations differently: convert, onLoadFailed, onReload, setHasMore, setLoadMoreEnd, showLoadFailed. The problem is that naming, not the logic.

The shared API settles on bindItem for binding, LoadMoreHelper.LoadMoreListener with onLoadMore and onRefresh, setNoMoreData for the end-of-list flag, and NumberUtils.parseInt for parsing. The bus call becomes the readable post. I'm renaming the call sites rather than adding aliases to the helpers. Aliases would keep several names for each operation alive, which is the confusion this work removes. Each fragment just calls the one agreed name.

Behaviour must not move. onRefresh keeps the empty body that onRetry had, so this screen still does nothing on that callback. The paging condition stays newList.size() < 50: a 50-row page keeps load-more on and moves page forward, and a 30-row page ends it. Both the old finishLoad and the new setNoMoreData get true for a short page, so the meaning is "no more data" in both. I should confirm that finishLoad(true) really meant "finished" here. setHasMore in HistoryPredictFragment was passed the same short-page condition, which its name suggests the opposite of. The event guard on dataLoaded stays, so only the first successful response posts. The click still falls back to type 1 when MATCH_TYPE does not parse.

Other screens change alongside this one, including HistoryPredictFragment, LiveFootballAttentionFragment and LeagueMatchAdapter. Anything else still on the old names probably needs a look too. A test should pin down three things. A full 50-row page keeps load-more on and advances page, and a shorter page sets no-more-data. The data event is posted once, on the first successful response only. A row tap passes the parsed match type, defaulting to 1, plus the play id and position 7.